EditLayout crashes when its content, whether set from the edit_content XML attribute or through the content property, is longer than the configured edit_max_length. The view should accept such content without throwing, show whatever the edit field actually keeps, and still place the cursor at the end of that text.

In the content setter and in the init block that applies content once the views exist, I call setText on editText and then setSelection using the length of the string I passed in. When a max-length filter is on the EditText (installed only for values above -1), setText can keep less than the full string. setSelection then points past the end of the text and throws. The fix is to take the selection position from the EditText's own text after setText, in both places. That covers truncation and any other filter that changes the input. For an empty string the selection is simply 0.

The post-inflation block reads the content property, but the only content I mean to apply there is the value from the XML attribute. The content getter may probably not return that same string, so I keep the attribute value in a local attrContent while parsing and apply that. A test should set a content longer than edit_max_length and check that there is no crash, that the text is truncated and that the cursor is at its end.